In WiFiConfigurationActivity, the check for whether the phone is on a 2.4 GHz network is written twice. One copy is behind an API 30 check and also reads the Wi-Fi standard into a local that is never used. Both copies compute the same thing. Collapse this into one plain check so it is easier to read and maintain, without changing which networks count as 2.4 GHz.

Once Wi-Fi is enabled and its state is WIFI_STATE_ENABLED, the code takes the connection info and branches on Build.VERSION.SDK_INT >= 30. Both branches set is2GWifi from getFrequency() with the same strict bounds, greater than 2400 and less than 2500. The API 30 branch also calls getWifiStandard() into a local called WifiStandard, whose capitalised name is unclear, and nothing reads it. So the version split does nothing except make an extra call. I could make the standard drive the decision, but that would change behaviour, and the task only asks for tidying. The simplest fix is to drop the branch and the unused call and keep one assignment.

The edge cases stay as they are. Both ends are excluded, so exactly 2400 or 2500 gives false, 2437 gives true and 5180 gives false. I'll merge the two comments into one that states this for every release. A test should check those frequencies, including both ends, on devices above and below API 30. The SSID checks that follow don't change.